When user details are deserialized and the `userProfile` is looked up locally by id, the profile written back into the JSON does not reliably carry the stored profile's values. The embedded profile should contain the same data as the local record.

Today the deserializer finds the `UserProfile` in Realm by `userProfileId` and calls `RealmObject.freeze` on it. It then hands that to `AppGsonProvider.getGson2().toJsonTree`. A frozen object is still a managed Realm proxy. Gson reads fields by reflection, and a proxy's data is probably reached through its accessors rather than its backing fields. So the tree likely ends up with defaults or proxy internals instead of the real profile values. Freezing also pins a frozen Realm version for no real benefit here. I will use `realm.copyFromRealm(found)` instead. That gives a plain unmanaged `UserProfile` with its fields filled in, which is what reflective serialization needs. It also lets me drop the `RealmObject` import.

The missing-id path stays as it is: if nothing matches, an empty `UserProfile()` is serialized. `copyFromRealm` copies nested relations by default, so any linked objects should serialize too, though that may be more than is needed. A test should check that a stored profile's fields show up in the resulting `userProfile` JSON, and that an unknown id still produces an empty profile.